The test helper for a registered, logged-in app user is named Session. That name reads like a login session or HTTP session, not a user account that can act against the backend. It should be renamed so the tests say what it is. Every test that builds these users has to follow the new name, and behaviour must stay exactly the same.

The helper class in com.telmetor.circle is documented as "a registered, logged-in app user". It holds server, mobile, userId and token. It has two factories: other, which registers and logs in over HTTP without the app knowing, and app, which does the same and then saves the login into the app. Tests call it through fields such as me and other and helpers such as dynamicOf. The word Session hides that this is an identity. Account fits better, and it reads naturally next to userId and mobile. I'm renaming the type outright and keeping no alias. A deprecated shim would leave two names for one concept in test code that nobody outside the tests uses.

The class file moves to match the new name. The constructor, both factories and their return types change with it. Every test that imports it needs its import, field types, factory calls and parameter types updated, including the dynamicOf parameter here. The method bodies stay as they are, so no new test is needed. The existing Robolectric tests compiling and passing again is the check. I still need to grep for any leftover Session references in files I haven't touched yet.